The parameter names in the ActorSprite constructor and in setState are misleading. The two size arguments are named as if they were the dimensions of the whole sheet, but they are the size of one frame cell. The kind and state selectors have plural names even though each holds one value. The doc comment repeats the sheet wording, so anyone reading it may pass the wrong numbers. I want names and comments that say what each argument really is, with no change in how any kind or state behaves, so the code is easier to read and to call correctly.

The constructor takes an image and two ints, widthSheet and heightSheet, and passes them straight to super(sheet, widthSheet, heightSheet). Sprite's constructor reads those as the width and height of a single frame, not the size of the image. The doc comment says the sheet is "cut into widthSheet by heightSheet cells", which reads oddly and suggests the whole-image size. Anyone looking only at the signature could pass the image dimensions and get a one-frame sprite. The fourth argument, kinds, selects one kind and is stored with kind = kinds. Then a long chain of if (kinds == N) blocks sets up the frame arrays for kinds 1 through 18. setState(int states) works the same way, with a chain of if (states == N) blocks.

The fix is a rename only. The size parameters become frameWidth and frameHeight, the kind selector becomes kind, and the state selector becomes state. I also update the doc comment so it speaks of frameWidth by frameHeight cells. None of the branch bodies, frame arrays or animating flags should change.

Renaming the constructor parameter to kind means it now shadows the field of the same name. So the assignment has to become this.kind = kind, or the field is never set. Every later kind == N test in the constructor then reads the parameter instead of the field. That gives the same value, because the field is assigned from it first. Still, I should check that nothing further down the constructor writes to the kind field and expects the checks to see the new value. If anything did, the shadowing would quietly change behavior. In setState the parameter is renamed to state. I need to check whether the class has a field named state that the method body uses. If it does, those uses would now hit the parameter, and they would need this.state. The parts of setState I'm touching only compare the parameter, and calls such as clearStates() are unaffected. I could avoid shadowing by picking names like spriteKind, but kind and state match the field and the domain, and this.kind is the usual Java idiom.

The comments inside the constructor and setState stay as they are. They talk about kinds 12 and 18 having no frame sequence, kinds 14 to 16 keeping animating false, and states 2 and 14 to 18 changing only the flags and counters. Those remain true, because no logic moves. The only comment that needs new wording is the one naming the parameters.

Callers pass arguments by position, so no call site needs to change, and I don't expect any other file to need editing. Java has no named arguments, so the rename cannot break callers. Javadoc or generated docs that mention the old parameter names would be the only other place to update.

A test should pin down that behavior is identical. For a sample of kinds it should build an ActorSprite on a sheet large enough for that kind's frame indices and check the resulting frame sequence and animating value. Kind 1 needs at least 33 frames, because it starts on frame 32. It should confirm the kind field equals the argument, which would catch a missing this. It should check getWidth and getHeight equal the frame size passed in, not the image size. For setState, calling state 1 should give the single-frame sequence {32}, and calling state 4 should leave facingLeft true. Where I can reach the results through public accessors, these checks should match what the current code produces.